In the progress-query screen for broadband and fault-report requests, the anonymous callbacks use parameter names that hide what the values are. The HTTP callbacks call their first argument `success`, but it is the status value copied into the handler message. The click listeners take an unnamed `arg0`. Readers are misled about what the handler receives. The parameters should have plain, accurate names, with behaviour unchanged, so the file matches the naming used in the related activities.

Both query requests in this activity, one for broadband and one for maintenance, hand the handler a Message. Its arg1 is 1 or 2 to pick the branch, its what holds the callback's first integer, and its obj holds the result string. That integer is named `success`, which reads like a boolean flag. The value is really whatever code the HTTP layer reports, and the handler switches on it through message.what. Renaming it to `code` makes the data flow honest. The two View.OnClickListener overrides, the row click that opens DBPlanqueryDetailActivity and the empty image click, take `arg0`. The Android convention `v` is clearer there.

I am renaming only and not restructuring anything. The arg1 routing, the Log calls and the listener bodies keep their current content, so there is no behavioural edge case, apart from making sure no body refers to the old names. The row listener only builds an intent, and the image listener is empty. The same cleanup is going into the other activities that implement HttpCallback and click listeners, using `code` and `v` everywhere, so the names are consistent across screens. A compile plus a quick check that both query types still reach their handler branches is enough verification.